The mob-shot aiming in the pistol item uses the opaque locals d0, d1 and d2 for the target height and the horizontal offsets. Readers have to work out which one is which before they can follow the aim math. The names should say what each value is, and shot behaviour must stay exactly as it is.

Right now the aiming code builds three doubles. d0 is the target's Y plus its eye height minus 1.1. d1 is the X difference and d2 is the Z difference between target and shooter. The vertical aim argument to func_70186_c is d0 minus the arrow's Y plus the square root of d1² + d2², scaled by 0.2. The nearby comments explain the intent, but the names do not, so it is easy to mix up the vertical and horizontal terms. I'll rename them to targetY, dx and dz. They are plain locals, so nothing outside this method is affected.

I won't restructure the expression or pull out helpers. The point is readability with identical behaviour. Speed 8, inaccuracy 12.0F, the 0.2F arc factor and the -1.1 offset all stay as they are. The same cleanup is going into the mask helmet item's dependency map naming. A test, if any, should confirm that the arrow's launch vector for a fixed shooter and target is unchanged. In practice, a compile and a quick in-game mob shot should be enough.